The camera-overlay enum nested in CameraActivity has an opaque name, c_2, that says nothing about its purpose. Callers choosing an ID-card, bank-card, business-licence or liveness overlay can't tell what they are passing. It should carry a descriptive name, with every caller updated so the build still compiles.

In this activity, choice 1 of the photo dialog opens the camera. When the current item is the ID front or back, it calls cameraWithPermission with CameraActivity.c_2.IDCARD_POSITIVE or IDCARD_NEGATIVE, and any other item falls back to captureImage(true, 0). The name c_2 is unclear. It gives a reader no hint that these constants select the overlay shown over the camera preview. I'm renaming the enum to MongolianLayerType, which says it is the kind of overlay layer. I'm renaming rather than adding an alias or a wrapper because an alias would leave two names for the same thing.

The constant names stay as they are, so only the qualifier changes at each call site, and the branching logic here is untouched. Other activities that reference c_2 need the same update: BindNewSettleCardAct, AuthBindCardAct, and WebViewActivity, which also uses BUSINESS_LICENSE and BANK_CARD through cameraWithPermission and LIVENESS through openCamera. CameraActivity itself probably needs its declaration and internal uses renamed too. A full compile is the real check. I'd also confirm that tapping the front and back items still shows the matching ID overlay.